Click handling across our data-binding classes goes through several parallel listener types. Some bindings use callback.OnClickListener2 with its Listener interface. Others use ItemClickListener with either Listener or Callback2. Every one of them dispatches by an int source id plus the clicked view. I want a single shared click-listener contract so these bindings stop diverging and new screens have one obvious pattern to follow.

Right now ChangePasswordBinding2 implements OnClickListener2.Listener. In its constructor it creates mCallback1 and mCallback2 as OnClickListener2 instances carrying source ids 1 and 2, and then calls invalidateAll. That call has to stay last, because the first bind attaches the callbacks. The shared onClick(int sourceId, View) switches on the id. Other bindings do exactly the same thing through ItemClickListener.Listener or ItemClickListener.Callback2. So the duplication is only in naming, not in behaviour. I'm standardising on app.ui.listener.ItemClickListener with a Callback interface. Its method is onItemClick, so the callback name no longer reads like View.OnClickListener.onClick. Keeping the existing OnClickListener2 and pointing everything at it would also remove the split. But ItemClickListener already lives in the app's UI listener package and is used by several bindings, so it is the cheaper target.

In this file the switch body and the source ids stay the same. Only the import, the implemented interface, the two constructions and the method name change. The same edit has to land in every binding still on the old types, including LoginFormBinding, RightSummaryBinding, OnStreetSelectVehicleBinding, SubscriptionRatesBinding2, ReloadBinding, AttachmentItemBinding and ActionButtonBinding7. ItemClickListener itself probably needs its interface reshaped. I still need to check whether OnClickListener2 has other users before deleting it. A test should check that clicking each bound view calls the view-model method matching its source id, and that nothing happens when the view model is null.